When the topology analysis node hits a plugin error or an unexpected exception on a row, the output row can come out with too many cells, because values already gathered for that row are kept. A failed row should hold exactly one missing value per output column.

For each input row I build up a `cells` list. If a `PluginException` or a general `Exception` is thrown partway through, the handler logs a warning with the row key and then appends `DataType.getMissingCell()` once for each entry in `getColumnSpecs()`. It never discards what was already in `cells`, though. So a failure after some values were added leaves a list longer than the column spec, plus stale partial data. That probably breaks the row when it is built or put into the container. The `LicenseException` branch rethrows, so it does not matter here.

The simplest fix is to call `cells.clear()` at the start of both fallback handlers, before the missing cells go in. The row then matches the spec no matter where the failure happened. A test should make analysis throw after some cells are filled and check that the row has exactly `getColumnSpecs().length` cells, all missing.